The appeal-status observer still reads the account live data from the view model under the field name myAccountData, but the view model now exposes it as myAccount. The code does not compile. Point it at the current field so the account is fetched and delivered after the appeal status loads.

When the penalty appeal status arrives, AppealStatusObserver stores the payload in activity.appealStatus. It then takes the repository from AutoGrabOrderViewModel and calls rxjava with the view model's account live data, the getMyAccount call, and an AutoGrabAccountObserver. The reference to mViewModel.myAccountData is the problem. The view model's live-data fields are being renamed in several places: saveSkillData becomes disableAutoGrabResult, penaltyAppealStatusLiveData becomes penaltyAppealStatus, and so on. The account field is now myAccount, so this caller has to follow.

The fix is to change that one field reference to myAccount and keep everything else as it is. The local variable name and its BaseLiveData<BaseLiveDataWrapper<MyAccountBean>> type stay. The comment still says myAccountData, so I'll update it to name myAccount too. I still need to check that myAccount really has that generic type, and search for any remaining references to myAccountData. A build check is enough to pin this down, along with confirming the account screen still updates after the appeal status loads.